Locale handling is done through a helper called `LocaleHelper2`, and callers across the app, including the realtime quiz question screen and its tests, go through it. The goal is one locale helper, named plainly `LocaleHelper`, used everywhere. A stray "2" suffix on a shared utility confuses anyone adding language-aware code.

In RealTimeQuestionFragment, the "next question" label picks English or Hindi by comparing `LocaleHelper2.getSavedLanguage(context)` with "en", and the comment there says this follows the app language preference rather than quizLanguage. I am only switching the import and this one call to `LocaleHelper`. The comparison, both label strings and the fallback to Hindi for any other value stay exactly as they are. Keeping the behaviour the same is the point of the rename.

The same rename has to happen at every call site. That includes `getSavedLanguage`, `setEnglishLocale`, `restoreLocale` and `setLocale` in BaseFragment, ContestActivity, RematchListActivity, RummyDownloadActivity, the adapters that build info URLs, the games web viewer and SettingsLanguageTest. I still need to confirm that `LocaleHelper` offers all of those methods with the same signatures, and that no stale `LocaleHelper2` reference remains. SettingsLanguageTest already asserts that the saved language reads back as "hi" after a change. That check should keep passing once it goes through the renamed helper.